Popup windows across the app give themselves a transparent background by passing a bare `0` to `ColorDrawable`. It works, but a reader has to remember that zero means fully transparent. The intent should be readable at the call site, and written the same way in every popup.

In CinemaAppraiseOverviewPopwindow the constructor sets the content view and then calls `setBackgroundDrawable(new ColorDrawable(0))` so that, together with `setOutsideTouchable`, touches outside the popup dismiss it. The literal `0` is ARGB zero: fully transparent black. That is the same value as `Color.TRANSPARENT`, so using the named constant changes nothing at runtime and only makes the intent visible. The only other edit this file needs is importing `android.graphics.Color`.

The same bare-zero pattern appears in many popups in Java and Kotlin, for example LuckyNewerPopWindow, PricePopupWindow and NegativeFeedBackPop. I am changing them all together so the idiom stays consistent, adding the import where it is missing. OrderingBasePopupWindow and TitlebarModuleImpl get no new import here, so I still need to confirm they already import `Color`. Behaviour stays identical, so no new test is needed beyond making sure every touched file still compiles.